Ending a whiteboard during an audio call can send close twice. This happens when the end button is tapped twice quickly, or when a hang-up and a user leave arrive together. The whiteboard should close once and stay closed, not toggle back open or send a duplicate close.

Today endSession in AVChatWhiteBoard checks only isRTSStarted. That flag is cleared in onSuccess, which runs later, after the asynchronous close returns. The synchronized lock covers the check and the request but not the callback. So a second call that arrives before onSuccess still sees the session as started and sends another close. Each success calls mListener.toggleWhiteBoard, which probably flips the board visible again. I considered clearing isRTSStarted before the request, but then a failed close would leave no way to retry. Instead I mark that a close is under way, skip further calls while it is set, and clear the mark in onSuccess, onFailed and onException so that a failure still allows a retry.

The test opens the whiteboard from the audio screen and waits until it is visible. It clicks btn_av_rts_end twice in a row, calls waitFor with a condition that is already true, and asserts that the layout is GONE, which fits a single toggle.